The web screen test that drives the page's "goBindPoint" call is unreliable. After the call it waits for a particular server request to be recorded and then requires the bind page (IntegralWebViewActivity, with a webInfo containing "/bind?param_user_id=") to be the most recently started screen. If anything else starts after the bind page, the test times out even though the app behaved correctly. The test should pass whenever the bind page is opened.

Right now the test waits in two steps. First it waits until server.lastParameters contains "getMiddlePointsBindWay". Then it repeatedly calls lastStarted(screen). That helper drains every pending intent from shadowOf(from).getNextStartedActivity() and keeps only the last one.

Draining is destructive. If the bind page intent is pulled out together with a later intent, the helper throws it away and returns only the later one. Every later poll starts from an empty or newer queue, so the matching intent can never be seen again and the wait runs out. The first wait adds nothing the second doesn't already prove: the bind page opening with a user id is the visible result of that request. Making the test depend on the request name being recorded adds another way for it to fail without checking more.

I'll drop the request wait and the helper. Inside the until loop I'll go through every newly started intent and return true as soon as one is IntegralWebViewActivity with a webInfo containing "/bind?param_user_id=". Intents that don't match are still used up, but only after I've looked at them, so the one I need can't be skipped. lastStarted probably has no other caller in this class, but I still need to check that before deleting it. The openMiniProgram assertion that follows stays the same. What the test should guarantee is that the bind page with a user id gets started at some point after goBindPoint, no matter which other screens start around it.